The panel package no longer builds against the rest of the application. Its UI classes still point at the old names and packages for the localized message lookup, the database explorer panel, the main application window and some shared widgets, and these references now disagree from file to file. The system edit panel is one of the broken ones. It also relies on a string-capturing stream class that is not available, which it uses to collect system information text. The panel should compile and behave as before: localized tab titles and status text, the System Info capture, help, and the file menu refresh.

The system edit panel builds four tabs: System, Connection, Preferences and Info. Their titles come from a static message lookup keyed by strings such as "CV_Syst_665", "CV_Conn", "CV_Pref_668" and "CV_Info". During save it puts the "CV_Savi_670" text in the status bar and repaints it at once. It finds its owning explorer panel through the base class. After a save it casts that panel's frame to the main window type, and if the cast result is not null it calls rebuildFileMenu. It opens help by casting its own frame to the same type and calling showHelp. The constructor takes the explorer panel and passes it to EditPanel. The trouble is that every one of these types is referenced by a stale name or package.

The sibling panels are being moved to one set of names: the message lookup lives in c8e.e as LocaleManager, the explorer panel is BrowsePanel, the window is app.explorer.MainWindow, and shared widgets live under app.ui.widgets. EditPanel now takes and returns BrowsePanel in setVisualDatabasePanel, getVisualDatabasePanel and the cursor helpers. This panel's constructor and casts have to follow, or it will not compile against its own base class. I plan to change imports and type names only. The message keys stay exactly as they are, so the localized text should not change, and the tab order stays tied to the indices that help() expects.

The sysinfo capture uses a StringOutputStream class that the project cannot resolve. I could write a small replacement class in this package. But java.io.ByteArrayOutputStream already does what is needed here: it holds the bytes the PrintWriter writes, and the code can then read them back as a string. That adds no code to maintain, and the PrintWriter still wraps it the same way. Database.getMainInfo(writer, true, false) stays as it is, and so does the prompt-style layout of command line followed by output.

There are a few edge cases. A PrintWriter built on an OutputStream has no auto-flush and buffers its output, so I still need to check that the writer is flushed or closed before the buffer is read. If it is not, the Info tab could come up empty or cut short. ByteArrayOutputStream.toString() decodes with the platform default charset, and the PrintWriter encodes with that same default, so non-ASCII text should survive the round trip. The casts to the main window can still throw if a frame is some other type. The menu path checks for null only after the cast, and the help path does not check at all. That behaviour is the same as before; I am only changing the type name.

Other things need to agree. MainWindow must provide rebuildFileMenu and showHelp with the same signatures, and BrowsePanel must provide getFrame, which the menu-rebuild path calls on it. Both still need a look. The ActionTextArea used for the sysinfo text is moving to app.ui.widgets, so I need to confirm its constructor and editable behaviour match. Other panels in this package that still use the old names must move to the same names in the same pass, or the package will stay half-broken.

A test should check that the package compiles and that the panel can be built with a BrowsePanel. The four tabs should appear in order with the titles their keys resolve to. The Info tab should show the command line followed by non-empty system information. Saving should set the status text and, where a main window exists, rebuild the file menu. Pressing help should reach the main window's showHelp with the context string for the selected tab.